The request inputs in the response-model package pass a bare 1 as the HTTP method to BaseInput, and their comments describe this as "passes 1". It is unclear that 1 means POST, and one class even needs a comment to say so. The method should read as a named POST, with the comments describing it in those terms.

DelDangerRecord.Input and its siblings call the BaseInput constructor with the literal 1 as the method argument. The only hint at what that means is a "1 = POST" comment in WaitReViewRecord. The Javadoc on DelDangerRecord.buildInput and on DangerStateRecord.Input talks about "passing 1" or "passing 0", which describes the number rather than the behaviour. Volley already defines the method codes in Request.Method, and POST there is 1, so using Request.Method.POST keeps the value sent the same and makes the intent clear. I prefer this to adding a local constant in BaseInput, because the library's name is what any reader would look up.

Each affected file needs the Request import. In DelDangerRecord, the sentence about dangerNo still holds: it goes into the query string and a null becomes the text "null". Only the wording changes, to say the input is a POST. DangerStateRecord's note should say GET rather than 0, and the WaitReViewRecord comment becomes redundant. Other inputs that pass 0 probably need the same treatment and still need a look. A test should confirm each input still reports method 1.